When an adapter passes a value back to the library, `Bridge.unwrap` has to hand over the real library object. Today it only knows a fixed set of adapters, so some are missed: the `ProvidedValue` holder `e2.u1_2` is passed on still wrapped. Every adapter should unwrap correctly, including ones added later.

Right now `Bridge.unwrap` is a chain of instanceof checks. It covers ModifierAdapter, StateAdapter, `m2.c_2`, SaveableStateHolderAdapter and MutableIntStateAdapter, then falls back to `CompositionLocalMapAdapter.unwrap`. Any adapter not on that list, such as `e2.u1_2` holding a `ProvidedValue`, reaches the library as the adapter itself. The list also has to be edited each time an adapter is written. I'd rather each adapter say what its library value is. So I'm adding a small `bridge.Wrapper` interface with `libraryValue()`, having each adapter (this SaveableStateHolderAdapter included) return `real`, and reducing `unwrap` to a single Wrapper check. Values that are not wrappers pass through as they are.

CompositionLocalMapAdapter's public static `unwrap` goes away, and its `equals` uses `Bridge.unwrap` instead. ModifierAdapter had its own `unwrap` path, probably to handle something beyond returning `real`. I still need to check that it implements Wrapper with the same result, and that no other caller relies on the removed helpers. Unwrapping is one level deep, which is fine as long as every `real` is the library's own type. A test should check four things: `unwrap` of each adapter returns its `real`, including `u1_2`; a plain object comes back unchanged; null passes through; and two CompositionLocalMapAdapters over the same map compare equal.